The Robolectric onboarding tests cover Google, LINE and Yahoo sign-in, but nothing checks Facebook. The obstacle is that Facebook's Graph API servers cannot be reached from the test environment, so the profile request the app makes after login never gets an answer. We need a way for a test to supply the Facebook profile the app would receive. That would let us check two flows: a linked Facebook account logging its member in, and a new Facebook account reaching the sign-up screen and registering.

After Facebook's login screen returns a token, the app asks the Graph API for the user's profile through a GraphRequest sent with executeAsync. In tests that call tries to reach Facebook's servers, so the callback never fires and the sign-in flow stalls. The test host already shadows third-party pieces, for example PlayServicesPresent, so I'll add another Robolectric shadow next to it, on GraphRequest. Its executeAsync posts the request's callback to the main looper about 100 ms later, with a GraphResponse built from the request and a profile JSON the test sets. It returns a GraphRequestAsyncTask wrapping the request, so callers that keep the task still get one.

I'd rather shadow at this level than mock the app's own Facebook code. It keeps the app's callback handling and the parsing of id, first_name, last_name and email under test. Posting the callback instead of calling it inline matches how the SDK answers on the main thread, and it makes the test's settle/waitFor loop drive it. When no profile is set, the response carries null data, which stands in for a failed request. The profile sits in a static companion field, so it needs a @Resetter that clears it to null. Without that, one test's profile would carry into the next.

The shadow has to be registered in the Robolectric config for these tests, and that still needs a look. The Onboarding helper fakes the LoginFragment result with an AccessToken and sets GraphStandIn.profile before delivering it. The tests should pin the facebook_id sent to login/get_member_id, and the register_by_social fields: provider, user_id and email.